On the input data form, the province/city/district/subdistrict selectors can show stale options. If a user picks a province and then quickly changes it, a slow response for the old choice can arrive late and fill the lower-level lists with regions that don't belong to the current selection. Changing a higher level should discard any pending loads for the levels below it.

In InputDataViewModel, selecting a region at some level stores the id in regionIds, and for every lower level it clears the id, empties regionOptions and posts an empty name to regionNameMutable. The loading itself happens in loadLevel, which starts a fire-and-forget coroutine in viewModelScope. It fetches options through the repository (for example getAppSettings for level 0 and getRecord for level 1) and probably writes them into regionOptions when it finishes. The coroutine is never tracked. So a request started for the old parent can still complete after the user has moved on and overwrite the cleared state with options from the wrong parent.

My fix keeps one Job slot per level in a fixed array of four, sized to match regionIds. loadLevel stores the launched Job in that slot. The reset loop that already clears the lower levels also cancels whatever job sits in each lower slot. I am not adding a parent-id check when results arrive, because cancelling fits the reset loop that already exists, and it also stops the network work. One thing I still need to check is whether a relaunch at the same level should cancel the previous job first; right now the old one is only dropped from the slot, not cancelled. I also need to confirm that the onEnd callback still runs when a job is cancelled, presumably through the onCompletion flow path, so any loading indicator gets cleared. A test should hold a level-1 fetch open, change the province, then let that fetch finish, and assert that the city options and name stay empty.